SerializerProvider's lookup methods are typed with unclear names (y71, hs, aw, fj) in place of the kotlinx.serialization types they really are. Implementers and callers can't tell what to pass or return, and can't plug in standard encoders, decoders or serializers. The signatures should speak the library's own types.

Right now findSerializer takes an aw and a value and returns a y71<T>. findDeserializer takes an fj and a name and returns an hs<? extends T>. These are probably the library's SerializationStrategy, DeserializationStrategy, Encoder and Decoder under names that say nothing, which is why the test builds empty anonymous aw and fj objects instead of real ones. I'll type the interface against kotlinx.serialization directly: SerializationStrategy<T> from an Encoder, and DeserializationStrategy<? extends T> from a Decoder. I'll keep the wildcard because a lookup by name can return a subtype's strategy. Null still means nothing is registered, so the nullable return contract stays and getSerialName is unchanged.

Every implementer and caller has to move with the interface. SerializerUtilsKt's serializeOrThrow and deserializeOrThrow need the new signatures, and their hi0 throw becomes KotlinNothingValueException. Their null checks switch to Intrinsics.checkNotNullParameter. The test should pin down that a found strategy is returned unchanged (assertSame). It should also check that a null lookup throws KotlinNothingValueException for both paths, using real AbstractEncoder and AbstractDecoder instances backed by the empty SerializersModule.